The aggregate root-detection status reports the wrong result. Devices with only MONITOR threats stored show as secure, and devices with other threat kinds show as insecure. It should be insecure exactly when any stored MONITOR threat exists, in any category, as the surrounding comment intends.

When building the status, the processor sets aggregateSecure from rootDetectionDao().countNotOfResponseKind(Response.MONITOR) == 0. That counts the threats whose response is not MONITOR, which is the opposite of what the comment next to it says. So the flag is inverted for the MONITOR case. I want the number of MONITOR threats. Rather than add a new DAO query, I can take the existing count() and subtract countNotOfResponseKind(MONITOR). Secure means that difference is zero. Both queries run while checkReadLock is held, so they should see a consistent snapshot.

One edge case needs a check. If the response column can be null, the "not of kind" query probably leaves nulls out. The subtraction would then count null rows as MONITOR, so I need to confirm the column's nullability. Tests should cover three cases. An empty table is secure. Only non-MONITOR threats is secure. A single MONITOR threat among others is insecure.